Several GUI test classes each repeat the same block that points charles.config and charles.data at the test's temporary folder and creates the headless program context once. Any change to that setup now has to be made in every copy. We want one shared setup that all those tests use.

Today SessionViewsTest, ProtobufDescriptorUrlTest, JsonResponseViewerTest, TransactionViewerTabsTest and FramesTest each carry the same few lines. They create config and data directories under the @TempDir home, set the charles.config and charles.data system properties to them, and, only if CharlesContext.getInstance() is null, build an anonymous CharlesContext subclass and call init(). In most of these classes the block sits in a @BeforeAll. FramesTest runs it inline after its headless assumption. The copies are identical, so they can drift apart if one is edited. I'll move the block verbatim into a small final helper in com.solsavo, next to CharlesContext, with a static initIn(Path home) that still throws Exception. Each class then calls it with its own home.

A JUnit base class would also work, but FramesTest calls the setup from inside a test method after assumeFalse. A static helper keeps that ordering without forcing any inheritance. The null check has to stay. Once a context exists, later test classes in the same JVM skip init, but they still reset the two properties to their own folder, as they do now. The only other edits are import changes: each class drops its java.nio.file.Files import and imports the helper, which replaces the CharlesContext import everywhere but SessionViewsTest. SessionViewsTest keeps its CharlesContext import alongside the new one. No new test is needed. The existing GUI tests should pass unchanged, which shows the behaviour is the same.